The representation settings records (COBOL, CSV, Flat, Avro, HL7 V2, SAP IDocs and others) share no common type. Code holding one cannot ask which representation it configures or turn it into JSON in one uniform way. Every record, COBOL included, should answer both.

Today CobolRepConfig extends SpecificRecordBase directly, like its siblings. Anything that needs the representation kind or a JSON form has to know the concrete class. I am giving all of them a common abstract parent, RepConfigBase, which itself extends SpecificRecordBase, so the Avro get, put and schema behaviour is untouched. The parent declares getName and getRepresentation, and builds getJSONObject from the schema's full name and the ConfigSerDe output. I prefer this to an instanceof chain in a utility class, because that chain has to be edited every time a representation is added.

For COBOL, getRepresentation returns COBOL. I do not write a constant getName as I do for Flat and SapIDocs. The record has a name field whose default is "Cobol", and its accessor probably already satisfies the abstract method. I need to check that it returns String, and I should note that it can be null if someone puts null. "Cobol" must match the name the COBOL factory provider registers. A test should pin down getRepresentation, the key in getJSONObject, and a round trip through RepConfigUtils.createRepConfig.